The process-wide Session flag is called isLoggedIn, but it is only true while OrderAutoDispatchActivity is on screen, and it is what blocks other screens from starting. The name misleads readers into thinking it tracks authentication. It should be renamed so it says what it means.

Today OrderAutoDispatchActivity sets Session's isLoggedIn to true before super.onCreate, so it already holds during base-class setup, and clears it in onDestroy. BaseCoreActivity reads the flag to drop action-less intents unless they target one of three order screens. BaseCoreFagment reads it to let only OrderAutoGrabbingActivity through in startActivity and startActivityForResult. None of this has to do with a user being logged in. The name invites someone to set it at login, which would silently swallow most navigation.

I am renaming the property to isDispatchShowing rather than adding a second flag alongside it, because there is only one meaning to carry. The behaviour and the set/clear timing stay the same. Every reader and writer has to move together: this activity, both base classes with their comments, and the test base class reset. A test should pin down that after a test tears down, the flag is false and ordinary starts go through.